The Dagger factory for SocialAPI still asks for and passes a SocialService, so it is out of step with the rest of the code, which now supplies that helper as a SocialApi. The factory, its create and newInstance signatures, and its doc comment should use the current helper type so dependency wiring compiles and reads correctly.

At present SocialAPIFactory holds a Provider<ApiHandler> and a Provider<SocialService>. Its constructor, create, and the static newInstance all take SocialService as the second dependency, and newInstance forwards it to new SocialAPI(platform, helper). Since the helper type is now SocialApi, probably because the SocialAPI constructor and the module that provides it have moved to that type, the factory no longer matches. The fix is to swap the type in the field, the constructor, create and newInstance, and to correct the class doc so it names SocialApi as the second provider asked. I keep the parameter names and argument order: handler first, then helper, as the newInstance comment requires.

Retyping the whole factory beats leaving a SocialService parameter and converting it, which would hide a stale binding. I still need to check the SocialAPI constructor and any module or component that calls create, and update them to SocialApi. A test should confirm each get() builds a new SocialAPI, asking the ApiHandler provider before the SocialApi provider.